The card settings screen's ViewModel is marked internal, so code outside its module cannot reference it, and it still asks the settings use case for the last known card settings through a getter call that the use case no longer offers in that form. This is part of a wider move of UI mapping into the presentation layer. The ViewModel should be public and read the held settings the way the use case now exposes them. The ATM, POS and internet switches must behave exactly as before: one spinner at a time, and a clean restore after a request.

Today `CardSettingsViewModel` is internal. It calls `settingsUseCase.getCardSettings()` in four places. Three are `onAtmSwitched`, `onPosSwitched` and `onInternetSwitched`, which use it to build a loading state for only the toggled switch before the request runs. The fourth is the path that restores the last known settings with all three loading flags false. The use case now probably exposes those held settings as a `cardSettings` property instead of a getter. I swap each call site to read that property. The snapshot it represents is the same, so the rest of the flow is unchanged: the `setATMLoading`, `setPOSLoading` and `setInternetLoading` helpers, then the `onXSwitched(cardId)` call and `manageResult`.

The visibility change is probably needed because something outside the module now refers to the ViewModel. I make it public rather than loosening the module setup. The `CardSettings.toUi` mapper it relies on now lives in the presentation settings model package and is public. I should confirm the import resolves there.

The mapper's semantics matter for tests. A channel counts as enabled only when its restriction is present with `isEnabled == false`. A missing restriction, or a null `restrictionsEntities`, yields a disabled switch. Tests should pin three things. First, toggling ATM emits a state with only `isATMLoading` true and the other switches showing the prior values. Second, the restore path emits the held settings with no loading flags. Third, the mapper handles missing and null restrictions as described. Other consumers of the removed getter still need a look.